When the feedback list reloads, either after returning from the detail screen or on a manual reload, it keeps showing stale rows until the new page arrives. If the previous load had reached the end, paging also stays off. The list should visibly reset on each reload and paging should resume.

Both reloadFeedbacks and onResume call feedbacks.clear() and then ShopApi.loadFeedbackList from offset 0. The adapter is never told the backing list changed, so the ListView keeps drawing old rows against an emptied list. That leaves stale rows on screen, and if the user scrolls or taps before the callback lands, there can probably be an inconsistency error. Also, listView may still be flagged complete from an earlier page that hit the end. If so, the paging footer never asks for more after the fresh first page.

My plan is to call adapter.notifyDataSetChanged() right after each clear and then listView.setIsComplete(false), in both places. I'm keeping the duplication instead of routing onResume through reloadFeedbacks, so the onResume offset expression stays as it is. A test should check that after a reload the adapter count is zero and further pages load again.